PremiumView has picked up a handful of small readability problems that make the code harder to follow than it needs to be. There is a call whose result is thrown away. A local variable only repeats a field. An IOException name describes the wrong failure in some places. A colour called "paper" is actually used for muted text. A field in the theme card is called "realm" when it holds a theme key. Please tidy these so each name says what the thing is. Behaviour, layout and appearance must stay exactly as they are.

This is a naming and dead-code cleanup, and nothing on screen should change. Each edit either removes something with no effect or renames a local, parameter, field or exception variable inside this class. If any rename changed behaviour, I made a mistake.

The first item is `themedProgress.getAccessibleContext()` in the update card. Its return value is discarded. It probably only builds and caches the accessible context, and Swing creates that lazily whenever assistive tech asks for it. So I drop the call and keep the setName and the put into the card. In the appearance section, the local `PreviewStrip preview = livePreview` is only an alias for the field just assigned. Having two names for one component makes the reader wonder whether they differ. I remove the alias and pass `livePreview` straight to every put: the strip itself, the accent label, `selected`, `previewStatus`, and the "Surprise me" and "Full preview" buttons. All the coordinates stay the same.

The exception names are the subtle part. In `persist()` and in the sounds checkbox listener, the IOException comes from saving. `style.save()` fails there, and the listener's comment talks about a save failure. Calling those `unreadable` is misleading, so they become `error`. In the image loader the opposite holds: the catch returns null when an image cannot be loaded, and `missing` is too narrow because a present but corrupt file also ends up there. `unreadable` fits that case better. These names are not referenced inside the catch bodies I touch; the dialog text and the null return do not use them. Still, I'll confirm that the hidden middle of the sounds handler never mentions `unreadable` before renaming.

In the notes board, `paper` is a brownish colour, 0x5e4c34. It is used for the "FATE / LAUNCHER" caption and for every line after the first body line. It is an ink, not a surface. `fadedInk` says that, and it sits naturally beside `ink`. The conditional `line == 2 ? ink : fadedInk` keeps the same test, and the hex values stay the same.

In `ThemeCard`, the field and constructor parameter `realm` hold the theme identifier. That value goes to `LauncherStyle.title`, `LauncherStyle.art` and `AdventureArt.slot`, and it is compared with `SeasonTheme.preference()`. `key` matches how the rest of the launcher seems to talk about themes. The field is package-visible (`final String`), so other code in this class might read `card.realm`, perhaps in a selection or repaint loop elsewhere in PremiumView. I need to search the file for `.realm` and update every hit, or it won't compile. ThemeCard is a private inner class, so no caller outside this class can reach the field, and this file is the only place to check. The accessible name, tooltip and painted title still use the same value, so screen-reader text does not change.

For testing, none of this warrants new logic tests. What should be pinned is stability. The components named "themed-update-progress", "live-scene-preview", "random-scene" and "theme-preview" should still be found by name with the same bounds. The theme cards should keep the same accessible names and tooltips. A failed save should still show the "could not be saved" warning. If a UI snapshot test exists, it should pass unchanged.